In the dynamic feed, comments and likes carry the wrong user data. When I tap a comment to reply, the input hint names the commenter's avatar instead of their nickname, and the reply may go to the wrong user. A comment I post shows up straight away, but its text, author name and reply target sit in the wrong fields, and when I like a post the like list shows my phone number instead of my nickname. Comments and likes should show the right person's nickname, keep the right text, and address replies to the right user.

In `DynamicFragment`, the handler that starts a reply builds the hint from `replyComment.getAvatar()` and stores `replyComment.getTitle()` in the tag of `commentInput`. The code treats the title as the commenter's user id and the avatar as their display name. The send path does the same in reverse. For a new comment it writes the text with `setTime`, the current user's phone with `setAvatar`, and the user id with `setTitle`. For a reply it also writes the target's title into `setPlaceholder` and the target's avatar into `setImageUrl`, and it passes `replyComment.getTitle()` to `RequestFactory.buildCommentRequest` as the reply target. The like path adds a `User` with a phone number and no nickname. The fields are simply being used for the wrong things.

I'll use the fields whose names match their meaning: `setContent`/`getContent` for the text, `setNickname`/`getNickname` for the author, `setUserId`/`getUserId` for the id, and `setReplyUserId` plus `setReplyNickname` for the reply target. The hint will use `getNickname()`, and both the tag and the request argument will use `getUserId()`. The liked-by entry will get the current user's nickname in place of the phone. I could leave the model alone and relabel fields only where they are shown. That would keep `getTitle()` as a hidden user id and spread the confusion further, and the code that renders these lists probably expects the named fields once the server data is read correctly.

The user id is still stored as a string, built with `"" +` the current user's id, so the value handed to `buildCommentRequest` keeps the same type. A top-level comment still passes `null` as the reply target, and the `commentPosition - 1` indexing stays as it is. The code that sets the hint still adds the decrypted prefix and suffix around the name, so only the middle part changes. The same mistakes appear in `DynamicFragment2`, `DynamicDetailFragment` and `DynamicDetailFragment2`, and those need the same fix so all screens agree. The adapters and views that draw comment rows and like lists still need a look, to make sure they read content, nickname and reply nickname, not the old fields.

A test should check four things. After a top-level comment, the inserted `DynamicComment` has the typed text as its content, the current user's nickname and their id. After a reply, the reply user id and reply nickname equal the target's `getUserId()` and `getNickname()`, and the request carries that same user id. The reply hint includes the target's nickname. A like adds a `User` at the head of `getLikeUsers()` that has the current user's id and nickname.